The beep player setup in ScanFeedback leaks resources when loading the sound fails. If an IOException occurs, the asset file descriptor may stay open and the MediaPlayer is never released before being dropped. Both should be cleaned up on every path so repeated failures don't exhaust native resources.

The method builds a MediaPlayer, opens the beep asset with openRawResourceFd, and inside a try calls setDataSource and then file.close() before prepare(). If setDataSource throws, the close is skipped and the descriptor is left open. The catch logs the exception and sets player to null without calling release(), so the native player leaks until finalization. I'll move the AssetFileDescriptor into a try-with-resources header so it closes however the block exits. I'll also call player.release() in the catch before nulling it.

The explicit file.close() inside the block can stay. A second close on AssetFileDescriptor should probably be harmless, but I should check that. Callers already handle a null return, so nothing else needs to change. A test should force setDataSource or prepare to throw and then check that the descriptor is closed, release() is called, and null is returned.